The stress list fragment declares its MediaPlayer listener fields with the fully qualified android.media.MediaPlayer type, even though the initializers already use the short MediaPlayer name. One listener parameter is also misspelled as "mediPlayer". The same long-form clutter shows up elsewhere, such as android.widget.Toast. The code should read consistently without changing any behaviour.

Today the completionListener, preparedListener and errorListener fields are typed as android.media.MediaPlayer.OnCompletionListener, OnPreparedListener and OnErrorListener. Each is built with new MediaPlayer.… on the same line, and the callbacks take a plain MediaPlayer parameter. So MediaPlayer must already resolve to android.media.MediaPlayer in this file, most likely through an import. The qualified prefix on the declared types adds nothing and only makes the declarations inconsistent with their initializers. I will shorten the field types to MediaPlayer.*Listener rather than adding or reshuffling imports, because the short form already compiles here. I also rename onPrepared's parameter from mediPlayer to mp, which matches onCompletion and onError. Before renaming, I need to check that the body of onPrepared and the Runnable it starts do not still refer to mediPlayer. If they do, those uses must change too.

In Part2Fragment the same cleanup turns android.widget.Toast.LENGTH_SHORT into Toast.LENGTH_SHORT, which works because Toast.makeText is already used unqualified there. None of this changes behaviour, so no new test is needed. A successful build and the existing playback paths (prepare, completion clearing the highlight, error returning false) are enough to confirm it.